In MaleReplyRewardEndMessage, calling showResultBanner or any later show method never returns. The last method, showRewardTiers, calls showResultBanner again, so the chain loops with no end. Each call should print its chain's lines once and then return. The class comment should say where the chain stops.

At present the show methods form a ring. showResultBanner leads into showReplyTips, then showCloseHint, then finishDisplay and onward. The final method, showRewardTiers, prints its lines and then calls showResultBanner, so the output repeats forever. It probably ends only when the stack overflows. The fix is to make showRewardTiers the end of the chain. It keeps its println lines, and I replace the back-call and its comment with a note that it hands on to no other method. I also extend the class KDoc to say that showRewardTiers ends the chain. The other choice, a guard flag or a counter, would keep the loop while hiding its effect, and the one-call-per-method design already gives a natural end.

Related classes such as PartyShareAttachment, FingerGuessResultMessage and UncoverMessage get the same treatment, so the pattern stays consistent. A test should call showResultBanner, check that it returns, and check that every chain line prints exactly once and in chain order, ending with showRewardTiers's "levsnhoP5". Calling a method in the middle of the chain should print only that method's lines and the ones after it.